ShortcutRemoveFunction and its sibling shortcut functions return a wrapper type, g_2, whose name says nothing and whose factory is h. The wanted outcome is that they return a standard RxJava Observable, so the flatMap chains that call them type-check and read clearly, and the behaviour stays the same.

Today ShortcutRemoveFunction is a (List<AppShortcut>) -> g_2<ShortcutWrapper>. It loops over the list and deactivates each shortcut whose non-null deepLink is in shortcutLinks, setting changed when it does. It then builds a ShortcutWrapper holding the whole list and that flag, and wraps it with g_2.h. From its uses, h looks like a single-value emitter, so the direct RxJava match is Observable.just. I am not adding a thin adapter around g_2, because the rest of folder2 is moving to io.reactivex types at the same time. ShortcutMarkFunction, ShortcutWrapperFunction, TokenCollectFunction and ShortcutLaunchFunction all switch to Observable. ShortcutLaunchFunction feeds ShortcutWrapperFunction into flatMap, so the return types must match or nothing compiles.

The matching logic stays as it is, and so do its edge cases. With an empty list, or when nothing matches, changed stays false. A null deepLink never matches. ShortcutResultObserver only fires shortcutsChangedEvent when isChanged is true. A test should check that the Observable emits exactly one wrapper and then completes. That wrapper should have isChanged true only when some link matched, and false for an empty list.